In SGAutoLoginFragment, the helper that loads the last saved account and password has a cryptic name, and the welcome-back toast passes a bare `1` as its duration. Both should read clearly, with no change in behaviour, so the auto-login code is easier to maintain alongside the other SDK fragments.

The private method `uer_he_paw` reads `accountInfo.loadLastLoginAcc()` and `loadLastLoginPwd()` into `autoAcc` and `autoPwd`. What the name is meant to say is unclear, and nothing in it tells a reader that it restores the last login. I will rename it `loadLastLoginAccount`. It is private, so its call sites inside this fragment are the only ones that need updating. I still need to check that nothing reaches it by reflection, which is probably not the case.

On a successful login the welcome toast is built through `ToastUtil.createToast(getActivity(), autoAcc + " 欢迎回来!", 1)`. The literal `1` equals `Toast.LENGTH_LONG`, so I will use the named constant. That keeps the same duration and makes the intent plain. The surrounding renames in the other fragments and the SDK class follow the same pure-cleanup approach. A test should confirm that auto-login still loads the stored account and password, and that the toast still shows for the long duration.